Test helpers for simulating a user's tap and for draining the main looper are copied across several test classes and a shared Ui helper, and the copies disagree. Some idle before the click, some only after, and one only before. Taps in some tests can therefore land within the same frame as the previous one, and ButterKnife silently drops those. One shared tap and idle that behave the same everywhere are wanted so tests act like a real user.

Today AppTestCase has a protected frame() that idles the main looper for 17 ms when ShadowChoreographer is paused and drains it fully otherwise. waitUntil calls it on every loop. The tap copies do not agree. LoginTest clicks and then calls frame(). ArticleScreen and Ui idle, click, then idle again. SearchTest clicks and then runs its own plain idle. ScreenTestCase runs waitUntil(() -> true) and then clicks with nothing after. The ones that skip the settle before the click can land within the frame of the previous tap, and ButterKnife drops that tap.

I plan to rename frame() to a public idle() and add one public tap(View) to AppTestCase: idle, performClick, idle. That covers both the before and after cases. The helpers must be public so Ui, which does not extend AppTestCase, can static-import them. Then I delete every local copy along with the imports that are no longer used. Tests under paused frames now get the 17 ms step wherever they tap or idle, which is probably what they need. Back-to-back taps in existing tests should still pass.